When a page finishes loading early, the splash screen should still stay up for its four seconds without freezing the main thread. Also, the JavaScript bridge's addUserList action should open the add-sites screen only from the app's own page, not from a remote page such as the mobile portal.

Today `MainScreenTest` idles the main looper for 10 seconds before `showPage(HOME)` and expects the splash to be gone. Once the splash holds for four seconds without blocking, that wait stops covering it. The splash task runs at 10 s, and the app counts the remaining four seconds on the host's real clock. So every test that waits the splash out has to idle 14 seconds: the back-key test here, `runSplashOut` in `StartTest`, and the `AppStart` printout. A new `StartTest` case should pin the core behaviour. Calling `onProgressChanged(web(), 100)` early must return in under a second, the splash must still be attached, and after four more seconds of idling it must be detached.

For the bridge, the addUserList test already shows the call opening `AddSiteAcitivity`. I am extending that test rather than adding a new one. After `showPage` of the remote mobile portal URL, I fetch the "myjs" interface, cast it to `RunJavaScript`, and call `runOnAndroidJavaScript` directly. Then I assert that `next(main)` is null, so an action arriving from a page that isn't ours starts nothing. The app-side check that ignores such actions probably still needs writing in the bridge code.